Shop list items on the home screen and the user profile header read their data through casts at every access, because the lists they come from (the shop list in the common data and the space list in the user profile) don't say what they contain. This is noisy and fragile. A wrong element type only shows up as a crash on screen, not when building. The lists should carry their element type so screens can read uid, username, VIP status and profile fields directly, with the compiler checking them. What users see should stay the same.

In the adapter, `ShopViewHolder.setData` fetches `commonData.getShop().get(position)` many times: for the log line, the Picasso avatar URL, the username, the three-way VIP check, the shop ID label and the click listener's `uid` extra. Every one of those wraps the element in a cast to `UserFromData.UserInfo`. The home fragment and the user center fragment do the same with `SpaceBean` around `userProfile.getVariables().getSpace().get(0)` when reading `getField1`, `getField2` and `getAvatarstatus`. The casts exist only because the getters hand back an untyped list.

The real cause is in the data classes. The shop list and the space list are probably declared as raw lists, so every caller has to assert the type itself. That assertion is checked only at run time. If these lists are filled by a JSON parser working from a raw type, the elements may not even be the expected bean class, and the cast would fail while a row is being bound. The fix belongs at the source. The shop getter in `CommonData` should declare `UserFromData.UserInfo` as its element type, and the space getter in the profile data should declare `SpaceBean`. The JSON mapping should then produce those objects.

I could keep the raw lists and pull each cast into a local variable at the top of `setData`. That would make the code tidier, but the unchecked assertion would still sit in every screen. I could also add small typed accessor helpers, but that is more surface for the same result. Typing the fields once removes every cast and lets the compiler catch misuse. So at each call site I simply drop the cast and the now-unused import of `UserFromData` or `SpaceBean`, and leave the surrounding logic as it is.

This file should behave exactly as before. The avatar URL and the "店铺ID：" label text keep the same concatenation. The VIP branching on "0", "1" and "2" keeps its current conditions. The click listener still reads the list again at click time using the position captured at bind time. The profile screens keep their empty-field fallbacks to `getMember_username` and the default avatar URL. Other callers of these getters probably carry the same casts. I need to search the project for them and remove them too, and check that no code stores anything other than these beans in the lists.

A test should deserialize a sample shop response and a sample profile response. It should assert that the list elements are the declared bean types and that fields like uid and avatarstatus come through intact. A binding test for the shop holder should check the username text, the uid label, the VIP flag's visibility for "0" versus "1", and that clicking puts the right `uid` extra on the intent.